Reading dates and times stored in character columns through the JDBC result set fails today. When getDate, getTime or getTimestamp is called on a CHAR or VARCHAR column, the value is parsed by the column's own type, which is not a date type, so the call throws even when the text is a well-formed date. Padded CHAR values also break timestamp and BigDecimal parsing because of trailing spaces. Text that does not parse can also come back silently as null instead of raising an error. The getters should handle character columns, tolerate padding, and report unparseable values as errors.

At present getDate, getTime and getTimestamp all pass this.getMetaData().getColumnType(index) into getInternalDate, which picks a SimpleDateFormat for DATE or TIME, calls Timestamp.valueOf for TIMESTAMP, and otherwise throws dbexcpException(25015). For a real date column this works. For a CHAR or VARCHAR column the type is neither, so every call throws, even though the string may be a perfectly good "yyyy-MM-dd" value. The caller's intent, which getter was invoked, is simply thrown away.

I want getInternalDate to use the column's type when the column is typed, and to fall back to the getter's type only for character columns. So each getter passes its own constant (Types.DATE, Types.TIME, Types.TIMESTAMP), and inside getInternalDate I look up the column type and override the passed type unless it is CHAR or VARCHAR. I could instead always trust the getter's type, but then calling getDate on a TIMESTAMP column would try the "yyyy-MM-dd" pattern on a full timestamp string. That happens to parse a prefix, but the column type is the more reliable guide for typed columns. Keeping the column type first preserves current behaviour for those columns. Other character-like types such as LONGVARCHAR still take the column type and will still throw. That may deserve a look later.

Character columns bring two edge cases. CHAR values are space-padded, and Timestamp.valueOf rejects trailing blanks, so I trim before calling it. The same padding breaks new BigDecimal in the decimal getter, so I trim there too. SimpleDateFormat.parse with a ParsePosition stops at the end of the pattern and ignores trailing text, so padding is fine there. But it returns null rather than throwing when the text does not match. With arbitrary strings now reaching it, I turn a null result into dbexcpException(25015). Otherwise a bad value would come back as null while m_wasNull stays false.

Tests should check that getDate, getTime and getTimestamp on CHAR and VARCHAR columns holding valid text return the right values, including space-padded CHAR for timestamps. Unparseable text should raise the exception, not return null. getBigDecimal on padded numeric text should succeed. Typed DATE, TIME and TIMESTAMP columns should behave as before. Null column values should still return null and set wasNull.